When I open the tab list, go to the secret page and use Find while the browser itself is in normal mode, the results show my normal tabs instead of the secret ones. Find on the secret page should search and list the secret tabs, and Find on the normal page should keep listing the normal tabs. This matters because the secret page should show what belongs to it. Find should work there without switching the whole browser into secret mode and without mixing the two sets of tabs.

DialogTabFind takes a boolean that it stores as fullScreen, but nothing in its find flow knows which page of the tab list opened it. After the nested posts finish the search bar setup, it simply calls listView.search(null). The list task behind the list (a ListBookTab, from the type 42 steps) probably decides secret versus normal from the global mode when it reads the tab database. So on the secret page in normal mode it returns the normal tabs. I'll repurpose that constructor argument as isSecretTab, and the DialogTabMain call sites still need a look so they pass the page's mode in that position.

I don't want to flip PrefSync.secretMode just for the find, because the browser has to stay in normal mode and a global switch would affect everything else. Instead, just before the search I hand the mode to the list task. If isSecretTab is set and listView.listTask is a ListBookTab, I call its onRefresh, which is meant to take the secret tabs before it reads the database. I also need to check that onRefresh really does that.

The list task may not exist yet while the footer is still being built, so when footerPending is true I re-post the handoff on parentView. release() can null listView while posts are queued, so I read it into a local and bail out if it or parentView is null. For the test, I title two normal tabs and one secret tab, return to normal mode, open Find on the secret page, and check that it lists only the secret tab. I also check that Find on the normal page still lists the normal ones.